Routers across the driver app call the navigation manager through a mix of inconsistent method names. Some go through an older Navigation object, and others use names like popBackTo, isRouterAttached, attachChild or isDialogShown. The order-work router should move to the unified RibManager naming like the other routers, so navigation calls read the same everywhere.

OrderWorkRouter already goes through RibManager, but with the older names. showOrdersList unwinds with popBackTo(HomeRouter's simple name), then builds the orders list with tabIndex 1. showDeclineDialog returns early if isRouterAttached("dialog_cancel_order") is true. Other routers are switching to a single vocabulary at the same time: popTo, isAttached, attachRouter, detachRouter and getContext. I'm renaming these two calls so this file fits and still compiles once RibManager drops the old names.

Behaviour should not change. popTo is meant to unwind to Home the way popBackTo did. isAttached should keep the duplicate guard for the "dialog_cancel_order" tag, and that tag has to match the one passed when the dialog router is created. I need to check that RibManager's new isAttached covers dialog tags as well as router names, since it now replaces both isDialogShown and isRouterAttached. A test should check that the decline dialog is not attached twice, and that showOrdersList leaves the stack at Home with the orders list on top.